Several screens look right in code but misbehave for a real user. On the home tab, the first screen shows the current city (e.g. 上海) more than once. After scrolling past the banner, the title bar's search box should open search when tapped, and it probably does not under a real finger. In the city picker, the chosen label looks the same as the others. The map tab's search box and list icon should open search and the apartment list. On the enterprise form, a ticked need should look ticked. Tests should check what a user actually sees and touches.

HomeTabsTest today checks that every listed apartment belongs to 上海, then taps a row. The city-picker part clicks the 北京 label with performClick and checks that tvCity updates. Neither part looks at what is actually drawn. performClick calls the listener directly, so it passes even when the view has no size, sits off screen, or is covered by another view. That is probably how the collapsing title bar's search box could look wired while no real tap reached it. It also explains how the city could be drawn twice on the first screen without any test noticing.

So I want to drive these checks through a real tap: a touch dispatched to the root view at the centre of the laid-out view. Whatever lies at that spot receives it, and if nothing is there the tap does nothing. This belongs as a shared helper in TestSupport, because MapTabTest needs the same thing for lineCentreSearch and lineRightIcon. The helper has to let layout settle before and after the tap.

On the home tab, I count how many texts equal exactly "上海" on the first screen and expect one. I then scroll the recycler by 900 pixels to get past the banner and touch lineCentreSearch. I expect the next started activity to be MJSearchActivity. Because the check uses exact text matches, rows whose text only contains the city do not count, which I should confirm. For the picker, after the click the selected label's text colour must differ from its neighbour's. That is a cheap, stable proxy for "shown as selected", and the enterprise form's ticked need gets the same kind of check.

The real fixes live in the fragments and layouts and still need a look. The duplicate city label, the title bar's hit area after scrolling, the selected-label colour, and stopping the map's location client when the tab is left are all probably handled there. The tests only pin down the user-visible results.